When no list has been chosen before, or the saved one no longer exists, the Deck card browser opens on the last board/list pair. It should open on the first one instead, which is the more natural starting point for users.

In loadBoardsEffect, if the selected board/stack key isn't among boardStackKeys, I look up the saved pair from preferenceStore.lastDeckStack. If that key is also missing I fall back to boardStackKeys.lastOrNull(). The fix swaps the fallback to firstOrNull() and updates the comment to say "first pair". A saved pair that still exists keeps winning. With no stacks at all, both firstOrNull and lastOrNull return null, so both ids still become null.

The dialog test builds a board and relies on the default list. It currently creates "Done" first and "To do" last so that the last-list fallback lands on "To do". I'll move the "To do" stack and its milk and bob cards ahead of "Done" and fix the comment, so the test pins down that a fresh account opens the first list. The rest of the test's browsing and filtering should then work unchanged against "To do".